The bottom navigation in the main screen does not reliably show which screen is open. After arriving through a deep link or pressing Back, the highlighted item can point to a different screen. Tapping the item for the screen already on display should do nothing. Screens that have no item should leave the current highlight alone. The live button at the bottom must keep working as before. The result should be a navigation bar users can trust.

Today `MainActivity` inflates `ActivityMainBinding`, keeps it as a private nullable `binding`, and starts two coroutines that call `mainActivityViewModel.observeBottomLiveButton()` and `observeBottomLiveButtonState()`. The listeners that sync the bottom bar are `MainDestinationListener`, built against `MainNavigationBinding` and the activity, and `MainNavigationItemListener`, built against the activity alone. The destination listener checks `mainNavigationView`'s menu item whose id matches the destination. The item listener navigates only when the current destination differs, using single-top and popping up to home. So the activity has to hold a `MainNavigationBinding` whose fields are named `bottomAppBarLiveButton` and `mainNavigationView` and which inflates `activity_main`. It also has to expose that binding. Making it `internal lateinit` does that without the nullable dance. The live-button observers move out of the ViewModel into coroutine functions that take the activity, probably because they need to reach its views.

One trap: `onCreate` declares a local `val binding`, which shadows the field. I need to check that the field is assigned before `setNavigationVisible` or either listener reads it, otherwise lateinit throws. The `binding!!` there becomes redundant. `findChildViewById` can return null if the ids in `activity_main` differ, so those need a look. Tests should pin down several cases. Reaching a screen by deep link or Back checks its item. Reselecting the current item does not navigate. Screens without an item keep the previous selection.